The voice-chat event callback in GameVoiceSystem names its incoming Intent parameter `templeData`. The name is unclear, and it appears in almost every branch of the event handler, including the nested runnables, so readers keep stopping to work out what it means. I'd like the parameter to have a plain, descriptive name. This belongs to a wider pass that replaces vague local names across the Android shell code. Behaviour must not change: the same extras are read, the same defaults apply, and events reach native code exactly as they do now.

The `OnEvent` override in the static `ITMGContext.ITMGDelegate` takes the event type and an `Intent` named `templeData`. It reads `result` with a default of -2, so a missing result never counts as success. It then switches to the main looper and reads `file_path`, `file_id`, `text`, `event_id` and `user_list` from the same Intent in many branches. Several of those reads happen inside anonymous `Runnable`s posted through `GameContext.GAME_VIEW.queueEvent` or `GameContext.HANDLER.post`. That is why the parameter is declared `final`: the inner classes capture it.

Nothing is broken here. The problem is readability. `templeData` says nothing about what the object is, and the handler is long enough that a clear name matters. The Intent is simply the event's payload, so `data` fits. I'm keeping the parameter's type, its `final` modifier and its position, and only changing the identifier in the signature and every use.

I'm not doing anything larger, such as pulling the extras into locals at the top or reading them once before the handler post. Some reads sit behind `nErrCode` checks, and some run later on another thread. Moving them would change when they happen, and that goes beyond a naming cleanup. The static `filePath` field also stays exactly as it is, because case 31 reads that field, not the event extra, to get the recording's duration. Upload success keeps assigning it from the Intent, and so does the branch that uploads from inside a posted runnable.

The main risk is capture and shadowing. If any anonymous `Runnable` inside the handler declares its own local or field named `data`, the new name would quietly resolve to that instead of the captured Intent. I still need to check every nested run method and the enclosing class for a `data` identifier before I commit to the name. A reference I miss is less of a worry: the old name would no longer exist, so the compiler would reject it. The odd bare call to `getStringArrayExtra("user_list")`, whose result is discarded, keeps its current form. The only filtering in that branch stays as it is: only event ids 5 and 6 reach native code.

Other files get the same kind of treatment in this pass, and none of them should change behaviour either. `DESUtil`'s per-byte hex string, the query parsing in `PWRDPassLinkedWebClient`, and the memory locals in `ReadSystemMemory` get clearer names. In `NativeCallJava` and `GlobalSDK`, redundant temporaries are inlined or renamed. None of that needs to be coordinated with this file, because the delegate is self-contained, but it should all read consistently.

There is no new behaviour to test, so what a test should pin down is that nothing moved. It should check that an event without `result` is still treated as failure, and that a successful record-complete event still stores `file_path` into `filePath` and triggers the upload. It should also check that a speech-to-text result still reports `text`, `file_id` and the duration taken from the stored `filePath`. Finally, it should check that member-state events other than 5 and 6 are still dropped. A clean compile plus one pass of recording, uploading, playing and transcribing on a device would cover the rest.